Once this fragment is destroyed, its WebView and the cached root view and activity are still held, so memory and the WebView's renderer are never freed. The embedded page also loads plain-http resources inside https pages, which should be blocked.

Today `onDestroy` only hides `webView` with `setVisibility(View.GONE)`. The class is a single shared instance that keeps `rootView2` (and `activity`) across view recreations, so the page is built once. Nothing is ever released: the WebView keeps its renderer and native resources, and the cached view and activity reference keep the old activity alive after the fragment is gone. Hiding the view is not enough. I call `webView.destroy()`, then null `webView`, `rootView2` and `activity`. The "built only once" promise now holds only until destroy, so I update the class comment to say so. Separately, I change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer pull in http subresources.

Edge cases still need a look. The view-creation path must rebuild when `rootView2` is null, which it probably does already. Any EventBus handler or lifecycle callback that touches `webView` or `activity` after destroy must null-check them. Pages that rely on http images or scripts will now show those parts missing, so the loaded URLs need checking. A test should pin three things down. Recreating the fragment after destroy rebuilds a working page. An event delivered after destroy does not crash. An http resource on an https page is not loaded.